The Kinside SDK wrapper has picked up small bits of redundant code. There is a pay-path local that only copies the payInfo parameter. There are single-use MyAsyncTas variables that are created and then immediately executed. In the C++ bridge, booleans named hasExitPage are reused for unrelated checks such as user center, BBS and feedback. None of this changes behaviour, but it clutters the code and the misleading names invite mistakes. I want these spots tidied so they read directly. Behaviour, arguments and return values must stay exactly as they are.

In the pay flow, Kinside copies payInfo into nPayInfo. When mPlatform.isNeedGetOrderID() is true, it passes that copy to getOrderID. The alias adds nothing, so I can pass payInfo straight through. In the checkLogin, getOrderID and notifyServerPaySuccess paths, a MyAsyncTas is stored in a local (myAsyncTas, myAsyncTas2) only to call execute() on the next line. Chaining execute() onto the constructor removes the names and keeps the constructor arguments unchanged: the activity, the animation flag, the tag string and krunable.

There is a similar pattern in Kinside4cpp. The methods hasExitPage, hasUserCenter, hasBBS and hasFeedBack each put the Kinside result into a boolean called hasExitPage and then map it to 1 or 0. The shared name is wrong for three of the four methods. Returning the ternary directly fixes both the noise and the misleading name. I am not renaming the variables because they serve no purpose at all.

These edits are all inlining, so the edge cases are about not changing behaviour. payInfo is still captured by the anonymous KServerReaultCallback only if it is effectively final. It was assignable to the old local, so I need to confirm it is not reassigned and whether it is used inside the callback, because Java will reject the capture otherwise. Each task is still executed exactly once, and the JNI return values stay 1 for true and 0 for false. A test should check that the pay path still passes the same payInfo to getOrderID, that each async task still runs under its tag, and that the four bridge methods still return 1 or 0 to match the underlying Kinside calls.